The hand-maintained Dagger adapter classes for our modules and injected classes compile only against a runtime under the `daggerspletsis.internal` package. Its origin is unclear, and its constructor shapes differ from the regular Dagger 1 runtime in `dagger.internal`. We want these adapters to build and run against the standard Dagger runtime so the project no longer depends on that separate package. Every existing binding must behave as before. Singleton providers stay singletons, the SQLite helper stays unscoped, and AndroidModule must still be supplied from outside rather than created by the graph.

Right now `AndroidModule$$ModuleAdapter`, like the BoModule and DaoModule adapters, imports `BindingsGroup`, `ModuleAdapter` and `ProvidesBinding` from `daggerspletsis.internal`. Its constructor passes five arguments: class, INJECTS, STATIC_INJECTIONS, INCLUDES and one flag. For AndroidModule that flag is true, which the comment ties to the module having only an application-taking constructor. Each provides adapter calls its super with the key, the module class name, the method name and a trailing flag. That flag is true for the application Context and LocationManager providers and false for `provideSqlHelper`.

The cause is simply an API mismatch. The standard `dagger.internal.ModuleAdapter` constructor probably takes class, injects, static injections, an overrides flag, includes, the complete flag, and a library flag. `ProvidesBinding` probably takes key, singleton flag, class name and method name, in that order. So switching imports alone won't compile. The arguments have to be reordered, and the two extra module flags have to be filled in.

For AndroidModule I keep the existing flag as the one that now follows INCLUDES, since that preserves the current meaning. I pass false ahead of INCLUDES and true as the final argument. The same pattern goes in every module adapter, so BoModule, DaoModule and BlagajnaModule keep their false and gain the same two extras. Each provides adapter's boolean moves to second position with its value unchanged. This matters most for the SQLite helper: accidentally making it true would silently turn it into a singleton. The keys and method names must stay byte-for-byte identical, because they must match `getBindings` and what `get()` calls. `setLibrary(true)` stays as it is.

Other files need the same treatment. The remaining module adapters and the inject adapters such as `WebServer$$InjectAdapter` all need new imports. That one calls `linker.e(...)`, a method name that is unclear and probably isn't on the standard `Linker`, so its attach calls need a look too. A test should build the object graph with an AndroidModule instance and check the following:
- Every binding resolves.
- Context and LocationManager come back as the same instance on repeated gets.
- The SQLite helper provider is invoked each time.
- The graph still refuses to construct AndroidModule on its own.